The group projects list still relies on the old GeoHelper helper and a local ParserException that ProjectRemoteManager no longer throws. Group point parsing now goes through Jackson, and the shared UI/helper methods have moved to UiMessages. The adapter should follow that move so the module builds again. Each row should still show the project type label with its "(ISO)"/"(PN)" suffix and a point count, and it should not crash when parsing fails.

Right now the adapter builds each row title by indexing GeotechConstants.projectTypes with GeoHelper.typeIndex(groupProject.type). When GeoHelper.isSandType is true it appends "(ISO)" or "(PN)" depending on groupProject.iso. When points is non-null, it counts points with ProjectRemoteManager.parseGroupPoints and catches ParserException. ProjectRemoteManager is moving to Jackson's ObjectMapper, and JsonProcessingException becomes its failure type. The helper calls elsewhere are being renamed from GeoHelper to UiMessages. So I swap the import and both call sites to UiMessages, and I catch JsonProcessingException instead of ParserException. I still need to confirm that parseGroupPoints actually declares JsonProcessingException. If it threw something broader, like IOException, the catch would stop compiling or would let failures escape.

The row behavior stays the same. A null points field skips parsing, and a parse failure prints the stack trace and leaves pointsNumber at its earlier value. I'm keeping the narrow catch and not widening it to Exception, so real bugs still surface. A test should check three things. The title for a sand type with iso true ends in "(ISO)" and with iso false ends in "(PN)". Malformed points JSON does not throw out of the bind. A valid points array produces the right count. Other adapters and activities that still import GeoHelper probably need the same rename.